The draw-result handler no longer builds against the shared base library. It still calls helpers under names the project does not provide. These include the network check, the preferences accessor, the usage counter, the error reporter, the pay-page opener, the popup show call and its listener field, the current-activity holder and the event bus. The goal is for the handler to compile and call the library's real APIs, with no change to what users see. That means the same toasts, the same popups and pay routing, the same counter increment, the same history refresh and the same screen close.

The handler branches on the result. When the task status is 1, it reads the "text_to_picture_use" preference, adds one, and writes it back with commit() so the write lands before the activity finishes. It then records usage of AiFeature.AI_DRAWING through CountManager, posts an AiHistoryPageEventBean(true) so the history page refreshes, and finishes the activity. Status 50 lazily creates the activity's PopDrawMakingRemind, wires the activity in as its listener and shows it. Any other status gives a server-error toast. A ResultStatus.NetworkError code, or no network at all, gives a network toast. A non-empty message is reported as an error unless it equals the VIP-quota text or contains the points-shortfall text. In that case a VIP user gets PopPointsOverPay on the top activity and anyone else goes to the pay page for the drawing feature.

The logic is fine. What breaks the build is that the names it calls are stale. NetworkUtils, context.AppContextHolder and events.EventDispatcher do not match where these things live now. The same holds for PrefsUtils.getPreferences, CountManager.addCount, UserManage.handleErrorMessage, FuncLimitUtils.openVipPage, and the popup's callback field and showPopup method. The files being fixed alongside this one show the pattern. AppDeviceUtils becomes AppInfo, and the appcontext holder moves to com.fentedex.baselib.mgr.AppContextHolder. So I repoint this handler the same way. Network availability comes from AppInfo, the holder is the baselib mgr one, and events go through org.greenrobot.eventbus.EventBus. The preferences, counter, error, pay and popup calls use the names the library actually exposes.

I could instead keep the old names alive by writing thin forwarding classes, such as a NetworkUtils that calls AppInfo or an EventDispatcher that wraps EventBus. That would leave two spellings of every helper, and the other files are already moving off the old ones. Renaming at the call site keeps one vocabulary and adds nothing new to maintain. It is a straight name swap, and every argument stays as it is: the same preference key and default, the same feature id, the same "start_draw" tag, and the same activity passed in.

Some of these are more than renames, so I want to check that the meaning survives. The EventBus one matters most. If the history page subscribes on greenrobot's default bus, posting there is correct. If any subscriber were still registered elsewhere, the refresh would quietly stop. I still need to confirm where AiHistoryPageEventBean is consumed. CountManager.reportAiUsage has to do what addCount did for the drawing id, and I should read it to be sure it does not also report or bill something extra. The popup's confirmListener field must be typed so the activity can be assigned to it, which probably means the activity implements that listener interface. showPopupWindow should not behave differently on a popup that has already been shown, because the instance is reused across status-50 results.

The quota branch keeps its order. VIP users get the points popup on AppContextHolder.getCurrentActivity(), and others go to the pay page through FuncLimitUtils. getCurrentActivity can return null if nothing is in the foreground. That was already true before, and I am not changing that path.

A test should pin the observable outcomes. On status 1, the counter goes up by exactly one from its previous value, one history event reaches a default-bus subscriber, and the activity finishes. On status 50, the remind popup shows with the activity as its listener. Each of the three error situations gives its toast. The two quota messages route VIP and non-VIP users to different places, and any other message is reported through UserManage instead.